The forum post model stores every server field under an unrelated generic name. The post id sits in "priority", the author's name in "url", the like flag in "memo", the like count in "index", and the post status in "level" while "status" actually holds the modifier. Anyone reading the list or detail parsing, or the screens that use posts, has to keep a translation table in their head, and mixing two fields up is easy. Each post property should carry the meaning of the server field it holds. Parsing results and screen behaviour must stay exactly as they are.

Right now the post-list parser and the single-post detail parser both build an OrderInfo from each JSON entry. They store the fields under names that say nothing about their content. invitationId goes into setPriority, topicId into setVersion, content into setSubtitle, topicName into setSummary, and the split invitationPhotos into setTags. creater, createrStr and createrHead go into setType, setUrl and setIcon. createTime and modifyTime become startTime and endTime, and isZan becomes memo. The detail parser also stores shareTitle, shareContent and shareImage as author, source and category. The class comment is currently the only key to all of this.

The worst part is the status pair. OrderInfo has a field called status, but the parsers fill it with the modifier, and the real post status lands in level. Anyone who calls getStatus expecting the post status gets the modifier id. The mapping is confusing, and it also invites bugs like that in code that only trusts the name.

I could leave the fields alone and add descriptive accessor aliases next to the old ones. That would double the surface and keep the misleading getStatus in place. Instead I am renaming the fields and their accessors in the model, so each property matches the server key it holds. Four properties get corrected spellings because the server's own spelling is off: creater becomes creator, creatorStr and creatorHead, and approvelNum becomes approvalNum. The JSON keys passed to AppUtils stay exactly as they are, so the wire format does not change. getId keeps returning the post id, which is now invitationId. title is the only name that already fit, so it stays.

Behaviour inside the parsers must not shift. invitationPhotos is set only when the string is non-null and non-empty. Because split(",") drops trailing empties, "a.jpg," still gives one entry. A missing isZan still defaults to "0", so the like toggling can keep calling equals on it without a null check. The three share fields are still read only in the detail call, so list items leave them null. The detail call still uses data[0] and ignores any further elements. Only the comments that talk about "tags" and "memo" need new wording.

Every consumer has to move with the model. PostActivity passes the post id as "postid" and the author id as "otherid", and its local like toggle works on the like count and flag. It also calls toggleLike via postInvitationAction with the id and creator. HotestFragment has the same item click and local like toggle, and other adapters and detail activities probably read these getters too. The compiler will catch every old accessor name except getStatus, because that name survives with a new meaning. Before I finish, I need to look at each remaining getStatus caller. If one relied on the modifier it has to call getModifier, and if one really wanted the post status it currently reads getLevel and must switch to getStatus.

A test should feed a sample list entry and a detail payload through both parsers. It should check that every getter returns its matching JSON value: getStatus returns the status value, and getModifier returns the modifier. invitationPhotos should split correctly, a missing isZan should come back as "0", and the share fields should be null on list items but filled on the detail item. A separate check on the local like toggle should pin that an approvalNum of 5 with isZan "0" becomes 6 with "1", and flips back again.